The data-binding classes fail to compile. Their static view-id tables refer to resource ids through `app.R`, but the resources live in the application's own package, so `app.R` does not resolve. The binding classes, starting with the TFT main fragment binding, need to reference the correct generated R class so the project builds and views can be looked up by id again.

In FragmentTftMainBinding, the static initializer fills sViewsWithIds with seven ids: background_image, progress_indicator, text_title, tab_secondary, tab_main, tab_indicator and view_pager. They map to slots 3 through 9, and each is written as app.R.id.*. The generated R class belongs to com.sysano.dakgg, so these references break the build. The cleanest fix is to import com.sysano.dakgg.R and write R.id.* in every put call. The alternative is to fully qualify each reference. That makes every line longer and does not match the other binding classes I am fixing the same way, such as FragmentValoWishlistBinding, FragmentEsportsLolScheduleBinding and ActivitySettingAlarmBinding. The slot numbers must stay exactly as they are, because the constructor reads mapBindings at those indexes.

Other bindings have a different compile error. Their constructors run statements before super(...), for example MatchScheduleItemBinding. Those get a private delegating constructor that takes the mapBindings array. A build passing is the main check. A test should inflate this layout and confirm the binding fields resolve to the expected views.